The shared single-argument callback interface names its method `i`, and `ButtonActionSetter` keeps its payload in a field called `e`. Call sites such as the alarm tests are hard to read. Give both descriptive names so the code says what it does.

Right now `ActionHandler` and `ButtonActionSetter` implement `Function1` through a method named `i`. `ButtonActionSetter` also stores the chosen volume-key action in a public field named `e`. It casts that field to `ButtonAction` when it builds the new `Settings`. In `AlarmJobsTest`, the undo-delete test calls `undo.i(deleted)` and the settings-persistence test calls `setKeys.i(ButtonAction.SNOOZE)`. It is hard to tell from these calls that they invoke the handler. I am renaming the interface method to `call` and the field to `action`, and cleaning up the `VolumeKeyAction` doc comment while I'm at it.

This is a rename only and changes no behaviour. Every implementer of `Function1` and every caller of `i` has to move together, or the build breaks. I still need to go through all implementers, not just these two. I also need to check for anything that writes `e` by name, such as the code that creates the setter. The existing tests pin the behaviour. The undo test should still restore the deleted alarm and re-arm the next alarm clock at AT + 60 min. The settings test should still save SNOOZE and restore it after a restart.